The app's shared screen sub-graphs live in a holder class with an unclear name under a play-core package, and its fields are single letters (c through h). The test launcher that resets them is unreadable and easy to get wrong. The holder should have a clear name and descriptive fields, and the reset should state which sub-graphs it clears.

Before each launch, the test launcher simulates a fresh process by nulling six static fields on c_2, from c through h. That keeps a screen sub-graph built for an earlier test's server from leaking into the next test. The names tell a reader nothing. From how the screens use them, c is the shared screen component, d the search-parameter sub-graph, g the order-details sub-graph and h favourites. From MainActivity's onDestroy, e and f are probably the screen's own holder and the orders holder. The holder now gets named fields, and every caller moves with it, including MainActivity, the order-details sheets and ArrivalPresenter.

I keep the fields as plain @JvmField vars and reset them one by one here. I don't fold this into a clear-all helper, because MainActivity's onDestroy deliberately leaves the search-parameter component alone, and the test must clear all six. The lateinit appComponent is set by the Application, so the launcher leaves it alone. A test should check that all six sub-graph fields are null after launch setup.